The RenderNodeLayer2 interface declares several method parameters with types whose names are unclear: mE, K52, and androidx.compose.ui.graphics.k. It should use the ordinary Compose graphics types instead, so the interface is readable, matches what callers pass in, and can be implemented against the public androidx APIs without guessing what those names mean.

RenderNodeLayer2 currently takes setRenderEffect(androidx.compose.ui.graphics.k), reuse with a drawBlock of (mE, GraphicsLayer?) -> Unit, draw(mE, GraphicsLayer?), and mapRect(K52, Boolean). The roles are clear from the method names and the doc comments. draw receives a canvas, reuse gets a draw block that takes the same canvas type, setRenderEffect takes a render effect, and mapRect writes bounds into a mutable rect that is passed in. So I am mapping mE to androidx.compose.ui.graphics.Canvas, k to RenderEffect, and K52 to androidx.compose.ui.geometry.MutableRect. I am importing all three next to the existing GraphicsLayer import. I don't want to keep the fully qualified name inline or add type aliases, because that would keep the unclear names around. The rest of the interface keeps its signatures: destroy, isInside, and the comments that follow.

What else needs attention is any implementation of RenderNodeLayer2 and any caller of it. Those probably still refer to mE, K52 or k, and they need the same substitution, or they will stop compiling. A compile check is the main test here. Beyond that, a small test could call mapRect on a MutableRect and confirm the bounds come back through the rect passed in.